The theme helper class, along with its static methods, uses short cryptic names: n_2, u, o, a, b, g and e. Callers such as the theme grid, the notification helper and the ad loader are hard to read because of this. Every reader has to look up what each call does. The helper and its methods should have descriptive names that match what they return, and behaviour must stay exactly the same.

The class in com.onesignal maps the app's theme enum to integer codes 1 to 24. Its u turns a theme name into a code, o turns a code back into a name, and a and b return the primary and dark primary colour resources. Its e and g are string-concatenation helpers. Call sites like ThemeGridAdapter read as n_2.o(themeCode) and n_2.b(themeCode), so the check-mark logic and the LIGHT/BLACK swatch overrides are opaque. I'll rename the class to ThemeCodes and its methods to valueOf, name, primaryColor, primaryDarkColor, prefixed and concat, following the doc comments already on u, o, a and b. A new wrapper over the old names would leave the cryptic API alive. A rename that keeps the same semantics is simpler.

Every caller has to move in the same step: the adapter imports, ThemeItemClickListener, NotificationHelper.accentColor, AdLoader, the Kotlin AppUtils when-tables, and EntryListAdapter, including its comment that mentions n_2.g. Behaviour must not shift. A null name still throws NullPointerException, which AppUtils relies on to keep the current theme, and out-of-range codes still fail on the array index. I need to check any remaining references project-wide, probably including files I haven't touched yet. A test should pin valueOf and name as inverses over codes 1 to 24, and that the colour lookups return the same resources as before.